In the episode player's comment panel, tapping the reply button on a top-level comment does nothing. Signed-in viewers can like or delete root comments but cannot start a reply to one. Tapping reply should open a reply to that comment, so the sent text appears under it.

The root comment adapter's child-click listener in CommentPanel routes only two views today. A tap on R.id.ivMore goes to moreClickListener with a null parent position, and a tap on R.id.tvLike goes to likeClickListener. Taps on R.id.tvReply on a root row are dropped. The adapter already exposes replyClickListener, which takes the bean and its position, so the wiring that starts a reply probably exists elsewhere and is just never reached from root rows. I add a tvReply branch beside the other two, with the same getOrNull null guard on the bean, and update the comment above the listener. I still need to check that the adapter registers tvReply as a child-click id, or the branch never fires.

A test should sign in a user, open the panel and tap tvReply on a seeded level-1 comment. It should then type text and tap send. It must check that the backend stores the text with that comment's parentId and user, and that the text shows up in the row's replies.